The exam comment bottom sheet is out of step with the rest of the exam comment screens. It still points at an older view model, an old bottom-sheet base class and an old click handler. So it does not line up with the current binding, adapter and view model, and pressing submit cannot send the edited comment to the server. The sheet should build against the Material bottom sheet, share the view model the other exam comment screens use, and route submit through the app's click dispatching. Teachers need this to save comments.

Right now the sheet extends `bottomsheet.BottomSheetDialogFragment`, gets an `ExamCommentViewModel` from `ViewModelProvider`, and wraps the submit click in `handlers.ClickHandler(25, this)`. Everything else around it has moved on. `ExamCommentFragmentBase`, which until now is an empty subclass of `SchoolViewModel`, is becoming the exam comment view model and gains a call that sends all rows' comments in one request. The sheet binding's fields are also being renamed, for example `btnSave` to `submitButton`, and the sheet already reads `sheetBinding.submitButton`. I could keep the separate `ExamCommentViewModel`, but then two view models would overlap. Instead I type `viewModel` as `ExamCommentFragmentBase` and request that class from the provider, so saving goes through the one place that talks to the server. I also switch the base class to the Material `BottomSheetDialogFragment` and the click wrapper to `app.click.ClickDispatcher`, keeping case 25 so the submit click still comes back to this sheet.

One thing needs a look. The adapter imports `ClickDispatcher` from `app.clicks`, while the sheet will import it from `app.click`. I have to confirm which package is right. I am also adding a public `zero` constant, and what uses it is unclear, so I should check that too. `setCancelable(false)` stays as it is. A test should check that the sheet's view model is an `ExamCommentFragmentBase`, that the sheet cannot be dismissed from outside, and that tapping `submitButton` reaches the sheet through dispatch case 25.